When someone swings the Ancient God Staff of the Power, or one of the other weapons and attacking mobs that work the same way, the entity using it can end up counted as its own target. This happens when the point they are looking at is close to them. Nearby-target detection should ignore the user, so a swing never hits or triggers on whoever made it.

The procedure ray-traces up to 10 blocks along the entity's look vector, builds a box around the hit block (expanded by 1.5), and queries entities in it with the predicate `e -> true`. The same predicate is used twice: once in the `isEmpty()` check that decides whether to act, and once in the query whose results are sorted by squared distance from the same corner, where the nearest one is probably taken as the target. Nothing excludes the caller. If the looked-at block is within reach of the caller's own hitbox, the check passes with only the caller present, and the caller can be the closest match.

I'll change both predicates to `e -> e != entity` rather than filtering the stream afterwards. That keeps the emptiness check and the sorted lookup in agreement, and the ordering stays as it is. The other swing and attack procedures with this pattern need the same edit. A test should look at a block right beside the wielder with no other mob around and expect no action. With another mob nearby, that mob should be chosen, not the wielder.